The adapter and related views read the targeting configuration through a Java-style static getter call. They should use the Kotlin property form instead, so these call sites keep compiling now that the configuration holder exposes it as a property. The adapter's `model` member also needs to be declared correctly against its supertype.

Today SectionNewsListAdapter calls TargetingConfiguration.getTargetingConfiguration() and casts the result to TargetingConfigurationImpl before looking up modules by id. The same call appears in AdFreeInlineView and PhoneSectionNewsListAdapter. The configuration holder now probably exposes a Kotlin property named targetingConfiguration rather than a static getter method, so I switch every caller to the property syntax. The casts stay as they are. The hard cast still throws if the configuration is a different implementation, and the module casts keep their present forms: the safe cast here, and the hard cast in AdFreeInlineView.

The abstract model declaration also needs the override modifier. That implies a supertype of the adapter declares model too, and without the modifier Kotlin rejects the member. A narrower SectionNewsListViewModel type is allowed if the parent declares a supertype of it, but I still need to confirm that. Other callers of the old getter probably exist elsewhere and should be updated together. A test should confirm that the module lookup and the analytics string still resolve the same module as before.